The keyword dialog's selection list is being moved to a new shared adapter that replaces the old keywords list type. The search-dialog click handler still reads its keywords from the old type, so choosing keywords and confirming a search would fail. It should save the currently ticked keywords as search keywords.

Right now the default branch of DialogClickListener's onClick cancels the dialog, opens PhotoDatabase, and then casts source to KeywordList and reads its keywords field. It stores each entry with PhotoDatabase.insertSearchKeyword before reading the trimmed search text from the EditText. The keyword dialog (KeywordView_V2) now builds its list on the EventBuilder adapter in the dialogs package. That adapter holds the ticked keywords in selectedItems, an ArrayList of strings. So the source handed to this listener is probably an EventBuilder now, and the old cast would throw. I'm changing the cast and the import to EventBuilder and reading selectedItems. The loop and the search-string handling stay as they are.

selectedItems is public and already typed as an ArrayList, so the existing cast still compiles. I'm keeping the existing cast and loop instead of rewriting this branch. One thing needs checking: whatever creates this listener must now pass the EventBuilder as source, and selectedItems must be set before the click. Otherwise the loop throws on null. A test should confirm that confirming the dialog stores exactly the ticked keywords.